The note editor can hold image blocks, but a user has no way to add a picture while writing a note. Only title, date, class and text can be entered from the editor's controls. Users want to pick one or more photos from the device album and have them appear as image blocks in the note. The images should be saved with the note's content and show up again when the note is reopened.

RichEditView already stores a column of text and image blocks as a JSON list of RichItem, and it has an addImageBlock path that takes an ImageVm. However, the control row only holds the date, class and save views, so nothing the user can tap ever creates an image block. My plan is to add an "insert image" text control to that row, placed before save. The picker it opens is the album from the easyphotos library, with GlideEngine, which the project probably already uses. Each returned Photo becomes an ImageVm built from its path, with an id from the current time. When at least one photo comes back, I append an empty text block so the user can keep typing below the images. The first image should sit at index 1 of the blocks container, after the first text block.

Adding the control shifts the save view's index in the row. The image control becomes child 2, so anything that looks up controls by position needs a check.

The note test should drive the whole flow. It types title and text, taps child 2 of the controls row, and starts the AlbumActivity it launched, backed by a fake media provider. It waits for the grid to load, selects the one item and confirms. Then it saves. I want to pin down two things: the saved content JSON contains the picked path, "/sdcard/c.jpg", and after reopening the note, child 1 of the blocks container is an ImageView. The test reuses MeetingTest's media provider and its view-finding helper, so find has to become public.